The active-hours settings screen can crash or miss events as soon as it opens. The view model starts its background jobs, including the out-of-time request with the "fa" code, before its shared preference and its event, navigation and error channels exist. A job that finishes quickly can then hit an unassigned field. Separately, navigation and error events sent before the screen starts collecting are simply lost. The view model should be fully built before any work runs, and the latest navigation or error event should still reach a screen that subscribes a little late.

In the `ActiveHoursViewModel` constructor, the three `BuildersKt.launch` calls (`IoDispatchCollector`, `IoContextCollector`, and `FetchOutOfTimeTask` with "fa") run right after `activeHours` is set. Only after them are `deferred`, `eventChannel`, `eventFlow`, `navigationChannel`, `navigationFlow`, `errorChannel` and `errorFlow` assigned. With `CoroutineStart.DEFAULT`, how soon a job body runs depends on the scope's dispatcher. If it runs immediately, or another thread gets to it first, it can read `deferred` or emit on a channel that is still null. That is a real race, not just a theoretical ordering problem, because these jobs send on those channels.

The cleanest fix is to move the three launches to the end of the constructor, after every field is assigned. I prefer this to lazy fields or null checks inside the tasks. Those would spread defensive code across several task classes, while reordering keeps the invariant in one place: nothing runs until the object is complete. `NetworkItemsViewModel` has the same shape with its refresh job, so I am reordering it the same way. `ActiveDaysViewModel` already launches last.

The second problem is the replay of `navigationChannel` and `errorChannel`. Both are built with `MutableSharedFlow(0, 0, SUSPEND)`. With no replay and no buffer, an emit that happens while nobody is collecting is dropped. The constructor jobs emit early, probably before the fragment has subscribed, so those events vanish. Raising replay to 1 matches `eventChannel` and lets a late collector still get the most recent event. `ActiveDaysViewModel`'s `dismissChannel` and `saveChannel` have the same problem and get the same change. One edge case needs a look: with replay 1, a collector that resubscribes, for example after a view recreation, receives the last navigation or error event again. I need to check how the fragment consumes these flows.

A test should build the view model with a fake container whose calls return at once, and assert that construction does not throw. It should then subscribe to `navigationFlow` and `errorFlow` only after the jobs have emitted, and check that the last value still arrives. A similar check for `NetworkItemsViewModel` should confirm that `uiStateFlow` gets the refresh emission.